The update handler and the service that drives the APK download are hard to read. Parameters and locals carry meaningless names such as paramMessage, paramLooper, localIntent, str1, str2 and localFile2, and Toast durations are passed as a bare 0. A maintainer can't tell what each value means without tracing it. The goal is for names to say what they hold (message, looper, intent, download URL, APK file) and for toast durations to read as a named duration. Behaviour must stay exactly as it is.

Right now UpdateProgressHandler takes an UpdateService, a Looper and a Context as paramUpdateService, paramLooper and paramContext. Its handleMessage switches on paramMessage.what. Case 0 shows a toast of the message object. Case 2 clears the download percent, cancels the notification, builds an install intent for the downloaded APK in localIntent, starts it and stops the service. Case 4 cancels the notification, toasts the object if it is non-null, and stops the service. Both toasts pass the literal 0 as the duration. Nothing here is broken. The names are the problem.

I'll rename parameters and locals to what they mean: service, looper, context, msg, intent. The constructor assigns this.service and this.context, so with same-named parameters the this. prefix now matters and has to stay. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which is the constant the platform defines for a short duration. I'm not touching the 268435456 flag or the action strings. That keeps the change a pure rename and leaves the install-intent logic alone.

UpdateService gets the same treatment. Its lifecycle parameters become intent, flags and startId. In onStartCommand the download locals become msg, downloadUrl, apkName, storagePath, apkDir and apkFile, the caught exception becomes e, and its toast uses Toast.LENGTH_SHORT too. The argument order passed to UpdateDownloadThread must not change. No test should need new assertions: message codes 0, 2, 3 and 4 and the file paths built from AppState stay identical. A build plus a manual update run should confirm the install prompt and the toasts still show as before.